The tracking UI model classes do their null and equality checks through several different helper classes: NullChecks in one place, Checks from runtime or util packages in others. The result is inconsistent code that leans on a scattered set of small home-grown utilities. UITrackingItem is one of these classes. Its constructor null check on id and its field-by-field equals should use the same standard Kotlin runtime checks as the rest of the module. Behaviour must not change: id is still required, and equality still compares every field.

UITrackingItem imports checks.NullChecks and calls two things on it. The constructor uses NullChecks.checkNotNull(id, "id"), so a null id is rejected. equals uses NullChecks.areEqual on each reference field: description, icon, explanation, id, name, capability, header and currentTrackerConnectionId. The two ints, typeId and deviceTypeId, are compared with ==. Related classes such as FitnessTrackingState and AddTrackerAdapter are being switched off their own Checks helpers onto kotlin.jvm.internal.Intrinsics. Keeping NullChecks only here would leave one more one-off helper alive for no reason.

The fix is a plain swap. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual in the same places with the same arguments. Intrinsics.areEqual is null-tolerant. I expect NullChecks.areEqual to behave the same way, but I should confirm that before relying on it. I could write java.util.Objects.equals by hand instead, but matching the sibling files matters more for consistency. I leave the int comparisons alone. The float and double fields elsewhere that are moving to Float.compare and Double.compare are a separate concern, and this class has no such fields.

AddTrackerAdapter's diff callback compares items by id and by full equality. It also relies on id being non-null for stable ids, so the null check on id has to stay in the constructor. A test should confirm four things:
- Constructing an item with a null id still throws.
- Two items that differ only in currentTrackerConnectionId are not equal.
- Items with null optional fields still compare equal to each other.
- Identical items compare equal.

After the swap I still need to check whether anything else imports checks.NullChecks, and remove it if nothing does.